UI tests that wait for a message to appear fail when that message is queued behind an earlier snackbar. The earlier one never times out during the wait, so the later text never shows. The wait helper should let queued messages appear so these tests pass reliably.

AccountUi.shows polls AppRun.until with a check that the window contains the text. Nothing in that loop moves the Robolectric main looper's clock. A snackbar that is already on screen holds its slot until its display duration passes, and the next message waits behind it. Under the paused looper, that time probably never passes on its own, so the condition never turns true and the assertion fails with "not shown".

I'll advance the main looper inside the condition, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step, before each find. Each poll then pushes virtual time forward, the earlier snackbar times out and the queued one is shown. Small steps keep the polling fine-grained, so a short-lived message is less likely to be skipped over. This does require java.time.Duration and android.os.Looper imports. Tests should pin that a second message queued behind a snackbar is eventually found.